The API endpoint classes log through an external `Logger2` class. It is imported from different packages: `logging.Logger2` in the FAQ endpoints and `log.Logger2` in the user endpoints. It is also called in different ways, as `tag(...)` in some classes and `forTag(...)` in others. We want every endpoint, including `GetFaqSuggestionList`, to log through the project's own `LogTree` utility in `com.lanlalix.navigator.utils`. That gives the codebase one consistent logging entry point. The logged tags, messages and levels must stay exactly as they are.

Right now `GetFaqSuggestionList` imports `logging.Logger2` and calls `Logger2.tag("GetFaqSuggestionList")` in three places. The constructor logs "GetFaqSuggestionList()" at info level. `requestAsync` logs "requestAsync()" at debug level before it hands an `ActionRunnable` with code 26 to the executor. `buildRequestBody` passes the tagged logger into `ErrorReporter.traceCall`, and the result of that call becomes the third argument to `generatePartnerCredentialType`. This file has no other link to `Logger2`. Sibling endpoints mix `tag` and `forTag` and pull `Logger2` from different packages, which is why I'm moving everything onto one in-project logger.

The fix here is mechanical. I import `com.lanlalix.navigator.utils.LogTree`, drop the `Logger2` import, and change each of the three call sites to `LogTree.tag(...)` with the same tag string. I'm keeping `tag` rather than `forTag` because it already matches this file and `SetFaqRating`, and the `GetFaqData` files are being moved to `LogTree.tag` as well. One thing I still have to check is the parameter type of `ErrorReporter.traceCall`. It probably expects whatever `Logger2.tag` returns, so `LogTree.tag` has to return a compatible type, or the signature of `traceCall` needs adjusting. The other `ErrorReporter` variants, `traceRequest` and `describeCall`, need the same check.

Nothing else in the class should move. The executor code stays 26, the credentials stay "PARTNER_NAME"/"PARTNER_TOKEN", the operation name stays "getFAQSuggestionList", and `Version` stays 100. A test should confirm that constructing the endpoint and calling `requestAsync` still emit the same tag, message and level through `LogTree`. It should also confirm that `buildRequestBody` still produces the same credentials from the traced call.